Several result screens still use local variable names copied from another questionnaire, such as `nomevp` and `pontosfaos` on the ASES result screen. These names make the code misleading to read and maintain. Each screen's locals should be named after its own questionnaire. Behaviour must stay exactly the same.

In the ASES result screen's onCreate, both branches of the isOutcome check bind R.id.nomeases to a local called nomevp. One branch fills it from the "nome_oc" extra and the other from Dados.ednome. The score view R.id.pontosases is bound to pontosfaos and filled from Ases.tvresul_ases. These names probably come from other scales' screens, so anyone reading this file has to check twice which view they hold. I rename them to nomeases and pontosases, which match their view ids, the same way the other result screens get names like nomeva and nomeaclrsi.

This is a rename only. The view ids, the data sources and the later pdor lines do not change. The new names must not clash with any other local in the same scope. I still need to check that for pontosases further down onCreate. No new test is needed. A smoke check that the screen still shows the name and score in both the outcome path and the normal path is enough.